The bitmap font's wrapped, paged text has several faults. Text first drawn or measured on one line does not wrap later. Right-aligned multi-line text uses the wrong line widths. Scrolling up by more than the current offset goes past the top. A page that ends exactly on the last line mis-ends. Clearing the cache twice crashes. Paged and right-aligned text should display correctly.

The wrapped-text setup only wraps when findCacheSlot returns a negative slot. If drawText or a measure call already cached the string unwrapped, the slot has a line count of 1 and is reused as is, so it never wraps. I'll also wrap when lineCount is 1, then refetch the slot, store the new arrays, and set currentLine to that slot. Scrolling up does position -= amount whenever position is above zero, so it can go negative. Clamping at zero keeps the early-return shape. clearCache calls CACHE.clear() and then nulls CACHE, so a second call throws. A null guard is enough.

In drawing, right alignment starts from lineWidths[0] whatever the page position. Every wrapped line after that snaps back to drawX, so only the first line is right-aligned. Both need the width of the line actually drawn: lineWidths[position] at the start and lineWidths[lineIndex] on wrap. The end-of-page check uses >, so when position plus linesPerPage equals lineStarts.length it falls through, probably reading past the array. It needs >=. Tests should cover clearing twice, scrolling up past the top, right-aligned text on a later page, a last page that exactly fills, and wrapping a string measured earlier.